Ad reporting in AdUtils still builds its request through the old networking helpers (ParamUtils, ApiClient.INSTANCE.service, ApiConfig.DEFAULT). The rest of the app is converging on a single API entry point, and AdUtils should use it too. Every caller should then go through the same code path.

Right now AdUtils builds its params with ParamUtils.baseParams(). It sends the ad event through ApiClient.INSTANCE.service(ApiConfig.DEFAULT).postAdEvent, subscribing on io and observing on main. Any response or error is ignored. The presenters (paged lists, invite history, chat, the new splash login) are moving to ApiParams.baseParams/sign and ApiClient.instance.create(ApiConfig.BASE_URL). If AdUtils stays on the old names, it keeps the old helpers alive and will break once they go. The fix here is a straight rename of the two call sites. The early return when getUserInfo() is null, the ecpm scaling, and the fire-and-forget observer all stay as they are.

I still need to check that ApiParams.baseParams returns a mutable map, since adId is put into it. The presenters' HashMap cast probably implies that. I also need to confirm that postAdEvent is declared on the service that create(BASE_URL) returns. A test should check that the ad report still reaches postAdEvent with adId in the params, and that nothing is sent when there is no user info.